The wallet has no way to place a recharge order with the server, so users cannot top up their balance from the app. Separately, resetting a forgotten password with an SMS code fails when nobody is logged in, which is exactly when people need it. Recharge ordering should be possible, and the password reset should work without a login.

`MyokHttp.getRequest` builds each request from an integer type through a switch over the known endpoints. There is no type or URL for recharge, so a wallet screen has nothing to call. I'll add a recharge type and a URL under `HTTP_URL` at `api/recharge`, plus a case that posts the body. Like the other logged-in calls, it sends the cached user `ID` as an `id` header and the cached `authorizationId` as `authorization`, along with `platform` and `version`. Keeping it inside the same switch matches how every other endpoint is built, rather than having the screen assemble its own request.

The reset bug comes from the `RESET` case. It reads `authorizationId` from `CacheUtils.getPreferences()` with a null default and passes it straight to `addHeader`. I expect OkHttp rejects a null header value, so with no cached token, building the request probably throws before any call is made. A user who forgot their password has no token, so that is the normal path. Defaulting to an empty string lets the request go out and the server decide.

A test should clear the prefs, as the base test class does, and then drive the forgotten-password reset without logging in. It should assert that the new password takes effect on the server.